Favourite species aren't saved anywhere. Tapping the star on the species list or the details confirms the change straight away, but nothing reaches the species server. Nothing ties the favourite to the signed-in account, and it doesn't show up again on the next visit. Favourites should be kept per account on the species server. The star should change only once the server has accepted the change, so each account sees its own favourites.

Right now SpeciesFavouritesRepository takes no arguments. setFavourite just emits a Success result, and favouriteIds is an empty state flow that never changes. The species server API also has no favourite endpoint. I'm adding a PUT and a DELETE on v1/species/{id}/favourite. The repository will take the SpeciesRegionApi and a CoroutineScope. It puts the id in a pending set, calls the server on the scope, and emits Success only when the response is NetworkResponse.Success, otherwise Failure. It clears the pending id in a finally block. A second tap while the id is still pending is ignored. The account is identified by the backend token, so in Dagger the species Retrofit client needs to send the JWT as a Bearer header and use the token authenticator. It also needs to hand appScope to the repository.

This ViewModel test builds the repository directly, so it now has to pass a fake API and a scope. The fake answers addFavourite with a Success wrapping an empty "{}" body and fails loudly on removeFavourite. The login test should check that a favourite made by one account comes back on the next visit and that a different account doesn't see it.